The wrong-questions test checks the error list by reaching into the activity's internals: it asks the adapter to build a row by hand and clicks a child view of that detached row. This says nothing about what the user actually sees on screen. The test should check the rendered window, showing the single-choice row with its count of 1, and tap the redo control the way a user would.

Right now the test asserts `errors.scrollList.isShown()`. Then it calls `errors.scrollAdapter.getView(0, null, errors.scrollList)` to make a fresh row and looks for "单项选择题\n" and "： 1\n" in its texts. It calls `getView` a second time to find `R.id.text_view_title9` and clicks it. That row is never attached to the window. So the test can pass even if the real list renders wrongly or the empty view covers it, and it depends on fields like `scrollList` and `scrollAdapter` that users never touch.

Instead I let the UI settle with `Qb.idle(5)` and save a screenshot with `Qb.png(errors, "nq20")` so a failure can be inspected. Then I search the decor view with `Qb.seen` for "单项选择题" and "错题数： 1". The failure message carries `Qb.texts(shown)`, so a miss shows what was actually on screen. For the redo I use `Qb.tap(errors, "练习错题")` and keep the ConfirmDialog3 step and the NQ04 follow-up as they are. The label strings probably need checking against the layout. If several rows show up later, matching by text could hit the first one, which is fine while only one subcategory exists.